The society detail fragment, which edits a society, shows its picture and a map marker, cannot be read or maintained as it stands. Its lifecycle overrides, argument handling, string lookups and every Google Maps call go through short names with no clear meaning, such as a1, T0, s1, R(), x0, c_2 and d_2. Its own comments point at those names too. The fragment should use the standard Fragment and Maps SDK names and behave exactly as it does today: same lifecycle forwarding to the MapView, same marker, zoom and map-click behaviour, and same validation messages.

The fragment works, but its names hide what it does. It overrides a1, T0, j1, s1, x1 and y1. It reads its arguments through P(), sets them through o2, gets a context from R() and gets strings from x0. It types the map as c_2, receives it through a d_2 callback with a W method, and builds the marker with p4.h_2 and its J and K calls. The camera update comes from b_2.a, and the click listener is c_2.c_3. Someone reading this cannot tell which lifecycle step loads the Society from the listener, or where the MapView gets its pause and resume calls. The class comment and the saveFields comment also talk about "T0", which explains nothing.

The fix is to rename each call to the framework or Maps SDK name it stands for, going by how it is used. newInstance puts societyId in a Bundle, and onCreate reads it back, so o2 and P() become setArguments and getArguments. The override that calls listener.getSociety() and populateFields is onActivityCreated, and the one that clears listener is onDetach. The three that forward to mapView.d, e and f are onPause, onResume and onSaveInstanceState. On the map side, the pieces become GoogleMap, OnMapReadyCallback.onMapReady, MarkerOptions.position and title, addMarker, moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 16, and setOnMapClickListener with onMapClick.

I could also move to onViewCreated instead of the deprecated onActivityCreated. I am not doing that here. The point is a faithful rename, and moving the step that fetches the Society could change when fields stop being null. The comments say saveFields throws if society is not set yet. For the same reason I keep the order of each forwarding call exactly as it is: mapView.onCreate in view setup, mapView.onPause before super.onPause, mapView.onResume before super.onResume, and mapView.onSaveInstanceState before the super call.

One edge case needs care: R() becomes requireContext(). It is used where the Intent to LocationPickerActivity is built and where the yes/no address dialog is shown. requireContext throws if the fragment is not attached, so it is worth checking that these paths only run while attached. The map-click path runs from a live map, so that is likely. The pending-result path runs through onPendingResult, which I should confirm. Replacing x0 with getString has the same attachment concern, but validation only runs from the form. The comments must change along with the code: the class Javadoc, the saveFields note and the MapView lifecycle comment should name onActivityCreated, onPause, onResume and onSaveInstanceState.

Other parts of the app use the same map types and helpers. GeoFenceActivity uses c_2, the circle options and the circle click interface. VisitorActionFragment uses B() and R(). Those should move to the same names in the same pass, or the shared types will disagree. The imports for n4.b_2, c_2 and d_2 go away, and the Maps classes take their place. I should also check that the BaseFragment superclass and its build setup expose the standard Fragment methods, so the @Override annotations still resolve.

For tests, the important thing to pin down is that behaviour does not change. newInstance should round-trip societyId through the arguments. An empty name, pin code, city or country should still show R.string.error_field_required on the first empty field. When the map is ready, there should be one marker at the society's coordinates, titled only when societyId > 0, and the camera should sit at zoom 16. A map tap should launch LocationPickerActivity with the lat and lng extras. An instrumented check that the MapView still renders across pause, resume and state save would confirm the lifecycle forwarding is intact.